Node classes write their serialization type codes as bare integer literals, for example 170 for the rep node, 174, 177 and 178 for its database, JSON and map subclasses, and 222 for namespaces. The numbers are repeated in each export/import pair, and nothing shows which code belongs to which node type. Codes should be named in one place so they are readable, can be checked for clashes, and cannot drift between export and import.

Right now RepNode.doExport calls ctx.exportVersion(170, version), and doImportProperties calls ctx.importVersion(170, CURRENT_VERSION). The literal has to match on both sides, or a stream written by one method won't read back in the other. Subclasses such as DatabaseRepNode, JsonRepNode and MapRepNode first write their own codes (174, 177, 178) and then call super, so one stream holds several type codes one after another. With only magic numbers, a typo or a reused code is easy to miss. NamespaceEntryNode even explains its 161 in comments.

I'll define named constants in a central NodeTypeNumbers class in com.valtano.transform, such as REP, REP_DATABASE, REP_JSON, REP_MAP, NAMESPACE and STRUCT_NAMESPACE_ENTRY, and use them in every call site. I'm not adding a per-class constant, because that would keep the codes scattered. The values must stay exactly the same as the current literals, or existing exported files stop importing. A test should round-trip each node type and check that each constant equals its old literal. Ideally it also checks that no two constants share a value. I still need to check the files that don't import the class yet.